The main screen's setup and back-press code is noisier than it needs to be. It has casts the compiler no longer needs, such as on the Facebook ad container lookup and on registering the activity as an ads listener. It also has throwaway locals that are set and then used once: the reveal radius, the main-screen entry counter, and a boolean that shadows the rate-dialog method's name. I'd like this tidied to match the cleanup going on in the weather and call-end screens, with no change in behaviour, so the code is easier to read and lint warnings go away.

In `onCreate` the activity looks up `fb_ad_layout` and casts it to `LinearLayout`. That cast is redundant, presumably because `findViewById` is generic and infers the type from the field, which the other screens now rely on too. I'm leaving the `RelativeLayout` cast on `mopubAdLayout` for now. The listener registration casts `this` to `AdsManager.AdListener2`. The class already implements an `AdsManager` listener type, so passing `this` directly should compile. Before dropping the cast I still need to check whether `addListener` is overloaded for more than one listener interface. If it is, the cast may be choosing the overload, and removing it could make the call ambiguous or bind to a different method.

The rest is local-variable clutter. The reveal radius is computed into `r` and only assigned to `SettingFragment.revealRadius`, with a redundant extra pair of parentheses. I'll assign `(int) Math.sqrt(w * w + h * h)` directly. The arithmetic stays in int exactly as before, so the 1080 x 1920 example in the comment (about 2202) still holds. The entry counter reads `getMainEnterTimes() + 1` into an oddly named local, `MainActivityEnternTime`, then writes it back. Folding that into one `setMainEnterTimes` call keeps the order the comment depends on: the increment still happens after both checks, so the first entry still sees 0. In the back handler, the local `shouldShowRateDialog` shadows the method of the same name. Calling the method in the `if` removes that confusion, and the method is still called once per branch, as before.

Nothing here should change behaviour, so the check is mostly that it compiles and that the listener is still registered. A test should pin down that the enter count goes up by exactly one per entry and that the rate dialog still appears under the same condition on back press.